The shop's captcha step can leave a user stuck. If the captcha link fails to load, for example without a network connection, the progress bar keeps spinning and nothing can be tapped. If posting the solved code fails, the input opens again, but the captcha it belongs to is already gone. Both cases should end with the image tappable, so a tap loads a fresh captcha. A second address that is hidden again should not be sent or checked. After a failed final submit, and after the shop activity is recreated, the user should still be able to continue.

In CaptchaFragment, a failed link load currently only logs the error. The comment says the fragment stays locked and the progress bar stays visible, so the image button never becomes enabled and there is no way to retry. A failed post of the code clears the input and re-enables it. But lock() has already cleared the shown captcha, so the user would be typing an answer to an image that is gone. My plan has two parts. On a failed link load I enable mImageButton and hide mProgress, so a tap retries the load. On a failed post I call startLoading() again, which makes it fall into the first case if the network is still down.

I could keep the old captcha after a failed post and only re-enable the input. That fits the current comment, but it means keeping lock() from clearing the image on this path, and the server probably no longer accepts that captcha anyway. Loading a fresh one is simpler and consistent. If that load also fails, the image button is enabled again, which is the same recovery path.

The second-address bug is in ShopStep2Fragment.fillAddressMap. It checks getVisibility() == View.VISIBLE on the address container itself. If the container sits in a parent that the plus button hides again, the container's own visibility is still VISIBLE, so its half-empty fields are sent and rejected. Switching to isShown() also covers hidden ancestors. This relies on the fragment's view being attached when the map is filled, which should hold, since the user taps submit.

ShopJobsTest.errors() is where all of this gets pinned down. I pull the connection-breaking factory out into a disconnect() helper, because I now need it three times and the inline anonymous class is long. The test starts disconnected and opens the shop. It waits until the image is enabled and asserts that captcha_progressBar is GONE. Then it reconnects, taps the image, and waits for a captcha. It disconnects before solving, so the post fails and the follow-up load fails too. It waits for the image to be enabled again, reconnects, taps, and continues with the existing wrong-code path. The @After reconnect() still restores the default factory if an assertion fails midway.

In step 2, I tap the plus button, type a street into the secondary container only, and tap plus again to hide it. Submitting must still reach ShopStep3Fragment, which the existing submit(ShopStep3Fragment.class) already checks. At the end of errors(), after the lost-connection dialog, I add an assertion that shop_loading_overlay is GONE, so a failed send leaves the step ready to send again. I am not sure the overlay currently stays up. If it does, that path in the shop activity still needs a look.

Finally, I keep the ActivityController from openShop() in a field. The test that walks back through the steps can then call controller.recreate() right before onBackPressed(). This checks that a recreated activity, as after turning the device, still has the step data and the captcha flow still works. The shop variable has to be reassigned to the new instance, or later findViewById calls would hit the destroyed activity.